Chart defaults and chart-type codes are written as bare numbers in several places: reload interval, width, height, and the 0/1/2 type codes. This makes the meaning unclear and lets places drift apart. Give these values shared, named definitions so every place agrees and is easier to maintain.

ChartData currently sets its defaults with literals: reload is 300*1000, width 600, height 400, and chartType 0. A comment says 0 means the regular and delta chart. ChartHandler compares getChartType() against 0, 1 and 2, and it explains those codes only through a comment and the "Delta chart" / "Regular and Delta chart" title prefixes. Nothing in the code ties the 0 in ChartData to the 0 in ChartHandler, so changing one side can silently break the other. Both classes already implement FrameworkConstants, so the natural fix is to define the constants there. That gives the reload interval, width, height and the three type codes (regular, delta, regular-plus-delta) named values that both classes can use. I prefer this over an enum because it keeps the int-based getters and setters as they are. Any request parameters or stored values that carry these ints keep working.

The constant values must equal the current literals. Otherwise defaults and type dispatch change: the chart type would render different plots and titles. The other files that change with this one probably include FrameworkConstants itself, and other places that use these literals still need a look. A test should check that a fresh ChartData still has reload 300000, width 600, height 400 and chartType 0. It should also check that ChartHandler still builds the same plots and title prefixes for types 0, 1 and 2.